In the news categories list, rows sometimes show the wrong thumbnail, or keep an image slot when they shouldn't. This happens especially after scrolling, because recycled rows keep the previous item's image. Each row should show its own image only when it has one to show, and show no image otherwise.

In the adapter's getView, convertView is reused when it isn't null. Right now the image is touched only when isShowImage() is true and getImageURL() is non-null. In that case Glide loads it and the view is made VISIBLE. In every other case the ImageView is left alone. So a recycled row that last showed a picture keeps that bitmap and stays visible for an item that shouldn't have one. I will look up the ImageView every time and handle both branches. If the item shows an image and has a URL, it loads with the placeholder as before. Otherwise it clears the drawable with setImageDrawable(null) and hides the view with GONE, so the layout collapses the slot.

Clearing the drawable still leaves any Glide request already in flight for that view. Glide probably cancels it when the same view is targeted again, but calling Glide.clear on the view might also be worth it. Other rows in the layout, like the label, are already set on every call. A test should scroll a mix of items with and without images through recycled views and check that image visibility and content match each item.